The spinner filter in app.spinner still targets the old SpinnerAdapter and leans on a TextUtils helper for matching. The list-operation screen now populates its dropdowns with LabelledArrayAdapter, so the filter has to work with that adapter. Typed text should narrow suggestions by label. Picking a suggestion should fill the field with that item's label, or an empty string when there is no label.

SpinnerAdapterFilter is built around SpinnerAdapter<T>. It reads labels through adapter.labelCallback, and in performFiltering it keeps an item when TextUtils.matches(itemCompareStr, filter) is true. The dropdowns in ListOperationActivity are now LabelledArrayAdapter instances. That adapter exposes mode, allValues and labelFor, and it already imports SpinnerAdapterFilter, so the filter should take that adapter directly. I don't want a bridge. LabelledArrayAdapter is a raw, non-generic Java ArrayAdapter, so the constructor parameter loses its type argument. Anything pulled from allValues has to be cast back to T before it goes into the filtered list. I'll keep the type parameter on the filter class because callers still get typed results.

For matching, I'll switch to a plain substring check with itemCompareStr.contains(filter) and drop the TextUtils dependency. The item label is lowercased with Locale.ROOT. I still need to check that the filter string gets normalised the same way earlier in performFiltering, or matching becomes case-sensitive. convertResultToString keeps its per-mode branches, which are all identical, and keeps the fallback to an empty string when the label is null. It only switches to labelFor.

A test should check that a lowercase query finds a mixed-case label. It should also check that an empty label resolves to "".